Several methods on the radio play view interface have names that do not say what they do. `getFragmentManager` also shares its name with the framework's own accessor on activities and fragments. Implementers and presenters should be able to read each call and know its effect, without mixing it up with inherited methods.

Today `RadioPlayView` declares `showToast5(String, boolean)` with a "show prompt" comment, plus `onPlayerPrepared()`, `showNetWorkLimitedView()` and an `androidx` `getFragmentManager()`. The last one is the sharpest problem. Any `Activity` or `Fragment` that implements the view already inherits a method with that name, so the interface silently binds to the deprecated framework accessor. On an `Activity`, whose own version returns the platform `FragmentManager` type, it probably will not compile at all. Giving it a distinct name, `getDialogFragmentManager`, removes that ambiguity. `ReadNovelView` has the same clash, so I rename it there too and update `ReadNovelPresenter`'s gift panel and `GiftShowView` callers. I also rename the other vague methods so each says what it does: `showCoverBackground(String coverUrl, boolean isPlaying)` and `applyPendingQuality()` for the old `showToast5` and `onPlayerPrepared`, and `resumeDanmaku()` in place of `showNetWorkLimitedView`. The doc comment on the background method changes to match.

Because these are interface renames, every implementer and every call site has to move together. In `RadioPresenter` that includes `initGiftView` passing the dialog fragment manager to `GiftShowController`. I still need to check each implementing class to confirm its body really matches the new name. A test should pin down that the gift controller and gift panel get a working fragment manager, and that the presenter paths that now call `resumeDanmaku` behave as intended when playback starts and when switching to landscape.